The helper that fills a callback's result array with an event code and type is duplicated: this listener calls one copy and other dispatchers call a different one. All call sites should share a single error/event helper, so completion events come out the same everywhere.

DispatchingListener reports a completion event by building a SparseArray and calling ResultArrays.putCodeAndType with code 60005, the two keys -99999987 and -99999985, and Void.class. Then it passes the array to adLoader.callback.apply. ListenerDispatcher does the same with codes 1009 and 1008, but through mediation.ErrorHandler.putParams. Two helpers with the same argument shape invite drift. The comment here says the completion event uses the same two keys that onVideoError fills directly, and that is easier to keep true with one helper.

I am switching the import to errors.ErrorHandler and calling putEvent with the same arguments. The other dispatchers move to the same method. I keep code 60005 and both keys unchanged, because the receiver probably reads those slots. I still need to check whether anything else calls ResultArrays before it goes. A test should check that the array passed to the callback holds 60005 and the expected entries at both keys.